BackgroundTask in the viewmodel package imports function, coroutine, continuation and Unit types from packages like app.function, suspending, continuation and lang. These are not the Kotlin runtime's own types, so the class does not line up with the coroutine machinery it belongs to. It should use the standard Kotlin and kotlinx runtime types, as its sibling suspend-lambda classes do.

BackgroundTask extends SuspendLambda and implements BinaryFunction, with its types coming from suspending, continuation, lang and app.function. The @DebugMetadata annotation says it is the lambda from ItemBrowseViewModel's doInBackground. The real coroutine runtime only recognizes kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. So the imports should point there, and the two-argument interface should be Function2. Mapping each old name to its kotlin counterpart keeps the fields action and owner, and the class body, unchanged. The sibling actions in app.explore are moving the same way (BinaryFunction to Function2, Results to ResultKt), so I match that instead of keeping local aliases.

Function2 stays raw here, unlike the siblings' Function2<CoroutineScope, Continuation<? super Unit>, Object>. Adding type arguments would be a separate choice. The import of util.CoroutinesKt stays as is, but it still needs a look to see whether it matches the runtime too. If the body calls throwOnFailure through a util helper, that also needs checking. A compile of the module, plus a test that doInBackground runs action once, should confirm the wiring.